The describe(int mask) method in Equipment builds the tooltip text for an item, but its locals are named str0, str1, values_index and tmp. The names say nothing about what they hold, so it is hard to tell which one is the separator inserted when mask is 0, which is the text being built, and which is the item kind versus a stat index. I want the method renamed so a reader can follow it without tracing every assignment. The produced text must stay exactly the same, character for character, for every item and mask value.

Right now describe starts a string with the name in colors[1] and then switches back to colors[0]. It looks up getStat(0) and uses that value to choose a row of Equipment.attrSlots. For each slot in that row it skips any stat equal to -32768. Cases 14, 15 and 17 write the chance-based elemental lines using stats 18, 19 and 21 as the chances. Every other slot writes the name from GameData.statNames, a colon and the colored value. Slot 4 gets the separator on both sides. At the end the method appends GameData.typeNames[typeId]. The separator is "&" when mask is 0 and empty otherwise.

The problem is only the names. str0 is really the separator, so I'll call it separator. str1 is the text being built, so text. values_index is the value of stat 0, which picks the attribute layout, so kind describes it better. tmp is the stat index read from that row, so statIndex. That also matches the name used for the same idea in Hero's drug handling, which is being renamed in the same pass. I'm leaving the control flow alone. The switch still re-reads attrSlots[kind][i] rather than using statIndex, and slot 4 is still checked twice. Tidying those would be a behaviour-neutral rewrite too, but it's a separate step, and keeping the structure makes it easy to confirm that the output is identical.

Edge cases stay as they are: an unset stat is still skipped by the -32768 check, and the separator still only shows up when mask is 0. Nothing outside the method changes, because every rename is a local variable. The signature and the fields stay the same, so callers are not affected.

A test should pin the exact output string for a few items. One should have an elemental slot (14, 15 or 17), one should include slot 4, and one should have a stat set to -32768. Each should be checked with mask 0 and with a nonzero mask, so the "&" placement is covered.